In QuestionBuilder, the field that holds the shared SongManager is named quizState. That reads as if it held quiz progress or a state object, and it is easy to confuse with the QuizState interface and the QuizContext used elsewhere. Every use of the field (picking choices, drawing a random song, moving the current index, queuing songs and recording categories) looks like it touches quiz state, when it actually works on the song manager. The name should say what the field really holds, so the class reads plainly and matches the naming in the other files. Behaviour must not change.

Right now QuestionBuilder keeps a final field named quizState. The constructor fills it once from SongManager.Companion.getInstance(), and every method goes through it. Building choices calls getLoadedSongs(), shuffles the list and takes the first twenty candidates. Picking a song draws an index below getCurrentIndex(), decrements that index and removes the pair it picked. Queuing a song adds the pair to getQueuedSongs(), records it in getPlayedSongs() and adds "0" or "1" to getCategories(). The type is SongManager, but the name suggests quiz progress. That is confusing because QuizState is also the name of the interface the question stage implements.

The fix is a plain rename of the field to songManager. That is the name QuestionStage already uses, both for its local variable and for the listener field it is renaming from quizSettings. I also want to reword the constructor comment so it talks about the song manager rather than a quiz context. I could have tried to make the lookup lazy, or to pass the manager in through the constructor. Either one would change when the singleton is captured, and the comment says on purpose that the builder keeps the instance it had at construction. So I'm keeping the capture exactly as it is and changing only the name.

The edge cases stay the same, and I have to be careful not to disturb them. random.nextInt(getCurrentIndex()) still needs an index above zero. The decrement has to stay in step with the remove. The loop over choices still stops when there are four. subList(0, 20) still assumes at least twenty loaded songs. None of these should move. The field is private, so no caller outside the class should need to change. The neighbouring renames in QuestionStage, SettingsFragment and LeaderboardFragment are separate tidy-ups in the same spirit, though LeaderboardFragment also switches its query key from getMinStreak() to getWeek().

Because the behaviour stays the same, the existing tests should pass untouched. A useful test would pin down that building a question removes exactly one song from the loaded list. It should also check that the current index drops by one, that one queued pair and one category entry are added, and that the category is "0" in song-name mode and "1" otherwise.